The timer_picker2 screen's data binding covers only the timer picker. It should also give typed access to the arm/disarm sound row and its switch, next to the title bar, minute/second pickers and save button, so the screen can show and toggle that setting.

Right now DataBinderMapperImpl maps the "layout/timer_picker2_0" tag, in case 11, to TimerPicker2BindingImpl. The layout is gaining an arm/disarm sound row. The new abstract base, DataBindingBase, holds the typed fields: the included title bar, the sound row, its top and bottom divider lines, the IOSSwitch and the label, plus the existing pickers and the save button. DeviceArmDisarmSoundBinding is the binding that fills those fields for timer_picker2. So the mapper should build that class for this tag.

I am keeping the tag string and the IllegalArgumentException message unchanged. Only the class that gets built changes, and the import is swapped to match. The included title bar is a contained binding, so the new class has to bind it correctly. Any callers that cast to TimerPicker2Binding probably need a look. A test should inflate timer_picker2 and check that DeviceArmDisarmSoundBinding comes back with a non-null switchDeviceArmDisarmSound. It should also check that an unknown tag still throws.